When a Flutter banner view is disposed while its ad is still loading, the cancelled load is logged as if it were a banner failure. Real load failures are also logged under the wrong class name. Only genuine failures should be logged, labelled with the actual banner view subclass.

Inside `BannerPlatformView`, the banner is loaded in a coroutine launched on a `CoroutineScope`. Any exception from `AdManager.loadBanner(size)` is caught and passed to `lc.a_2.a.j` with `javaClass.simpleName`. Inside the launch lambda, the implicit receiver is the `CoroutineScope`, so `javaClass` probably resolves to the scope's class rather than the platform view subclass. Also, when the view is disposed, the scope is probably cancelled. The suspended load then throws a `CancellationException`, which the broad `catch (e: Exception)` treats like an ad failure and logs.

I will skip logging when the exception is a `CancellationException`, since a disposed load is expected and not an error. I will also qualify the receiver as `this@BannerPlatformView` so the log names the real subclass. I could rethrow the cancellation instead, but the coroutine ends right after the catch block anyway, so simply not logging is enough. Other failures are still only logged, not surfaced, which probably matches how the bottom banner handles them. A test should check two things: disposing during a pending load produces no log entry, and a real load failure logs the concrete subclass name with the message.